In the chat history screen, if loading contacts or building the conversation list throws an error, the code still treats the list as empty. It then marks every contact's conversation read and deletes it along with its stored messages. Deletion should happen only when the load actually finishes and finds no contact or group conversations, so a failed load never wipes chat history.

Right now `contacts` and `resultList` are filled inside a try block, and any exception is caught, printed and then ignored. After that block, the check `resultList.size() <= 0` runs no matter how the block ended. So if `getDBContact` or anything after it throws partway through, `resultList` can be empty only because it was never filled. Any contacts that did load are then marked read and deleted together with their messages. The cleanup cannot tell "really empty" from "failed to load".

I'll set a local `loaded` flag to true as the last statement inside the try block and require it in the cleanup condition. A flag is simpler than moving the cleanup inside the try, where its own exceptions would get swallowed by the same catch. It also keeps the unread label refresh where it is.

A test should check that a throwing contact query deletes no conversations, and that a successful load with an empty result still clears them.